Taking a picture with the camera through MediaUtils.startCamera does not work on current Android versions. The camera is handed a file: URI for the output picture, and the system refuses to let a file URI leave the app. The camera screen therefore does not open, or cannot write the picture. We need the camera to receive an output location it is allowed to write to. The picture must still end up under AppConfig.IMAGE_FLODER_PATH, and callers of both the Activity and Fragment overloads must keep working unchanged.

Today cameraIntent(name) creates the AppConfig.IMAGE_FLODER_PATH folder and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile of the target file into EXTRA_OUTPUT. On newer platforms, passing a file: URI to another app through an intent fails, so the camera never gets a usable destination. The fix is to hand it a content: URI from the app's FileProvider instead. The URI also needs read and write grant flags, so the camera app may write into it without the file path being exposed.

FileProvider.getUriForFile needs a Context. I change cameraIntent to take one. The Activity overload passes the activity itself. The Fragment overload passes requireContext(), which throws if the fragment is not attached; that is acceptable, because starting an activity from a detached fragment would fail anyway. I use the authority packageName + ".provider" so that IntentUtils can do the same thing. The manifest must declare a provider under that authority, with paths that cover IMAGE_FLODER_PATH; that still needs checking. If the path is not covered, getUriForFile throws IllegalArgumentException.

The picture is still written to the same file on disk, so code reading it back by path should be unaffected. Anything that turns the returned content URI back into a file now depends on FileUtils.getFileFromUri copying provider content into the cache. A test should check two things. First, EXTRA_OUTPUT has the content scheme. Second, bytes written through the content resolver to that URI reach the processing path. Because FileProvider caches its roots statically, tests that change folders need that cache cleared between runs.